The video room presenter still calls the old ApiManager entry points for the home room list, getVideoRooms and preloadVideoRooms. The API methods are being renamed across the app, so this presenter has to call the current names and keep its paging and preloading behaviour as it is.

VideoRoomPresenter fetches rooms in two places. The normal load builds an empty tags list and calls getVideoRooms(index, category, tags), then runs it through AsyncHelper.async. The preload loop builds one call per page from index to index + preLoadPage, using preloadVideoRooms, and hands them to Observable.concatArray so they run in order. ApiManager's endpoint methods are getting names that match their server routes, and other callers such as LiveVideoFragment are moving to getVideoRoomHomeListPaged too. This presenter has to follow, or it won't compile.

The swap is one to one: getVideoRoomHomeListPaged for the Call-based load, and getVideoRoomHomeList for the Observable-based preload. Each keeps the same arguments and return shape. I'm only renaming, so loadMore, canLoad and the page range stay the same. A test should check that the load still hands back the same list, and that the preloaded pages come back in order from index to index + preLoadPage.